The sale API interface only accepts non-null request bodies, path segments and query values, while the sale data-source layer above it is moving to nullable parameters. For example, it is getting nullable clue IDs, search names, date ranges and parameter objects. Callers with a possibly-missing clue ID or an empty filter can't pass it straight through without forcing a non-null value or adding a cast. The service declarations should accept nullable arguments wherever the data source forwards them. Endpoints, HTTP methods, response types and default values should stay the same, so the whole sale call chain type-checks consistently.

Right now the service declares its Retrofit suspend functions with non-null Kotlin types. That covers every body parameter, such as CluePageParm, ClueCallParm, ClueCallCancelParm, ClueCallHungUpParm, ClueAddFollowRecordParm, ClueLivePageParm, ClueUserDetailInfo and ClueUserDynamicsParm. It also covers path values like clueId and clueCallRecordId, and string query values like lecturerName, clueId, startDate, endDate and userId. Meanwhile the data source interface ISaleDS and its implementation SaleDS are being changed to take nullable arguments, for example fetchCluePage(body: CluePageParm?), fetchClueInfo(clueId: String?) and fetchLecturer(lecturerName: String?). They hand those values straight to the service. With the service still non-null, those forwarding calls stop compiling. The need is type consistency along the chain, not new behaviour.

I could keep the service strict and make SaleDS unwrap with `!!` or early returns. That would move a crash or a silent no-op into the data layer, which is exactly what loosening the upstream types is meant to avoid. Widening the Retrofit signatures to nullable types matches what the callers now declare and keeps the service a thin mirror of the data source. I'm applying the same rule to every string and body parameter the data source forwards. The Int paging values (pageIndex, pageSize, current, size) and the defaulted timeType and type stay non-null, because nothing upstream made them nullable.

The runtime semantics of nulls need a look, because Retrofit treats them differently by annotation. A null @Query value is dropped from the URL, so the optional filters lecturerName, startDate and endDate behave sensibly: they just aren't sent. A null @Path value like clueId or clueCallRecordId makes Retrofit throw at request-building time instead of producing a URL. I should check how SaleDS and handleRespone react to that exception thrown inside the IO context. A null @Body is also not something Retrofit serialises into an empty body; it probably fails too. So nullability here mainly buys compile-time compatibility. Real guarding of required IDs still belongs in callers or the data source, and it's worth a follow-up look at where a null clueId could actually come from.

While editing fetchClueCallRecord I'm also dropping the trailing comma after the last parameter and closing the parenthesis on the same line. The teacher service gets the same treatment for fetchTeacherPageByName and fetchAuditTeacherPageByName. This is purely formatting, probably to stay friendly to tooling or a Kotlin version that dislikes trailing commas in parameter lists. It doesn't change the signature.

Beyond SaleDS and ISaleDS, the teacher service's settingTeacherSave and teacherName parameters are widened the same way. ISaleDS is also turning its getter functions into properties, such as cluePageData and followStatusData. Any view-model or UI code calling the old getCluePageData()-style functions or passing non-null values still compiles for the arguments, but I need to check those call sites for the getter rename. Other sale service methods not touched here, like the dictionary and area endpoints, need no change.

A test should pin down that a null optional query, such as lecturerName, or startDate and endDate on fetchClueCallRecord, produces a request with that parameter omitted and still hits the same path. It should also confirm that non-null values are encoded exactly as before. It's also worth a test documenting what happens when a null clueId reaches fetchCluePhone or sendMsg. That way the failure mode on path parameters is explicit rather than discovered in production.